Some activities still import the adapter and utility classes from the single-letter packages `a` and `g`. Others use `util`. The project wants one consistent home for these classes: adapters under `adapter` and helpers under `utils`. That way every screen resolves them the same way and the package names say what they hold.

This activity pulls ProductEvaluateAdapter from com.garrevik.jiankemall.a. It pulls CommonUtils, LogUtil, OrderUrls and ToastUtil from com.garrevik.jiankemall.g. Other activities already take their adapters from com.garrevik.jiankemall.adapter, for example WorthBuyingAdapter. They take helpers from com.garrevik.jiankemall.util. So the same helper classes are reached through two package names. I am consolidating on `adapter` and `utils`, which means repointing these imports. The `util` users need the same treatment.

I am not adding wildcard imports or leaving aliases in the old packages. That would keep the ambiguity alive. The classes themselves presumably have to move, and their package declarations need updating. Any other file still importing from `a`, `g` or `util` needs a look, including the order-related screens that use OrderUrls. The class bodies stay unchanged here, so behaviour should not change. What matters is that a clean build compiles with no references left to the old packages.